When table creation fails in the PostgreSQL metadata manager, the error is only printed or logged, and the caller carries on as if the table exists. Failures should reach the caller with the table name and cause. Separately, altering a column's decimal type ignores the scale the caller asks for. The requested scale should be used.

Three places in PostgreMetaManager catch exceptions while creating tables and then swallow them. One rolls back the transaction and prints the stack trace. The other two print a "create table … fail" or "创建表…失败" message to stdout. In every case the method returns normally, so callers proceed against a table that probably doesn't exist, and the real error surfaces later somewhere confusing. I'll keep the existing rollback and printing and then rethrow an EcityException carrying the table name and the original message. That way callers see the failure where it happened.

Rethrowing wraps the cause as a message only, not as the exception itself. Callers of these methods may now receive an exception they didn't before, and they still need a look. In the column-alter code, the precision/scale clause appends dbType.scale whenever the requested scale is greater than zero. That is a bug: the caller's scale is ignored. I'll use scale directly. A test should check that a failed create throws, and that altering with scale 2 produces a clause ending in ",2)".